When a search runs while the API is unreachable, the expected behaviour is not pinned down by any test: the user should see the search-error toast and the list should keep showing the playlists instead of going blank or crashing. Lock that behaviour in with coverage.

The search tests exercise the happy path against a running fake API, but nothing checks what SearchActivity does when the request fails. A user typing "rain" with no connectivity should get the error_search string as a toast, and the ListView with id liste should still hold its Playlist_Adapter rather than being swapped for an empty result adapter. I still need to look at how the activity handles the failure callback to confirm it behaves this way; if it doesn't, the activity needs fixing, not just a test.

The test stops the api before starting the activity so the very first request fails. It sets the search text, clicks search_button, then waits with until for a toast to appear, because the failure arrives asynchronously. It asserts the exact error_search text and that the adapter is still an instance of Playlist_Adapter. No production code changes with it.